The throttle presenter and the things it talks to (its view, the utilities helper, the pay-for-fuel session and the location and payment-option callbacks) almost all use methods called just `read` or `write`, told apart only by their parameters. Reading the presenter, you cannot tell whether a call shows an error dialog, hides the resume button, fetches the session status or starts location updates. Give these calls names that say what they do, across the presenter and everything it calls, without changing any behaviour. This makes the payment and session flow possible to review and maintain.

Today the presenter leans on overloading to tell operations apart. On the view, `read()` refreshes the mobile session, `read(String)` shows the mobile session status, `read(title, message)` shows an error dialog and `read(Boolean)` toggles the resume button. `write(String)` shows the payment-auth status. On utils, `read()` returns the current session status and `read(siteId)` reports that no pumps are available. `write()` returns the placeholder pump entry, `write(feature)` says whether new payment is enabled and `write(this, mode)` starts location updates. The presenter's own private three-argument `write` renders the session state, and it sits next to an overridden no-argument `write()` that continues without payment options. It also overrides `read(Location?)` and `read(List<PaymentOption>)`. Each call is valid, but you have to know the argument types to know what it does.

The fix is a rename only. I'll give each method a name that states its intent. On the view these are `refreshMobileSession`, `showMobileSessionStatus`, `showPaymentAuthSessionStatus`, `showErrorDialog` and `setResumeButtonVisible`. On utils they are `getSessionStatus`, `onNoPumpsAvailable`, `getPumpPlaceholder`, `isNewPaymentEnabled` and `startLocationUpdates`. The presenter's private helper becomes `showSessionState`, and its overrides become `onLocationUpdate`, `continueWithPaymentOptions` and `continueWithoutPaymentOptions`. `PayForFuelSession.read(pumps)` becomes `setPumps`. I'm not merging or restructuring any methods, for example folding `setResumeButtonVisible` and `setPaymentEnabled` into one call even though they always appear together here. That would change the view contract's shape, and the goal now is clarity with identical behaviour.

Because several of these are overrides, the renames can't stop at this file. The view interface, the utils class, the session object and the interfaces behind the location and payment-option callbacks all have to change in step. So does every other implementer or caller. The other view implementations, other presenters and any mocks in tests probably call the old names and still need a look. The Kotlin compiler will flag most of them. The danger is an overload that still resolves after a partial rename, so I'll rename whole overload sets together rather than one at a time.

The logic has to stay exactly as it is. `showSessionState` still clears the session and marks it idle when both statuses are null. Otherwise it refreshes only when the mobile status is non-null and differs from `sessionStatus`, shows the mobile status if present, and shows the payment-auth status and marks the session not idle when that status is non-null. Location error and unavailable still pass nulls for both statuses, then hide the resume button and disable payment. The placeholder is still inserted at index 0 and selected. An empty pump list still reports a site details error, and a list with nothing available still reports no pumps. In both cases it still notifies utils first.

`updatePaymentState` keeps its branches. Payment is enabled only when the new-payment check passes and `showResumeButton` is true. A null or empty global site list enables it. A site id matching an entry (compared with `equals(it, false)`) triggers `onGlobalAppSite` and disables payment.

A test should pin down the view interactions by their new names. On location error, verify the cleared and idle session, the error dialog title and message, a hidden resume button and disabled payment. In `updatePaymentState`, cover the three global-site outcomes and the case where the mobile status equals the session status and no refresh happens. In the pump handling, check that the placeholder lands first and is the selected pump.